When JavaFileWriter cannot write a generated source file, the failure is logged but then silently swallowed, so the caller carries on as if the write succeeded. The error should still be logged but also reach the caller, so that a build does not quietly go ahead with missing generated sources.

Right now writeToFile wraps everything in an outer try that catches LoggedErrorException and ignores it. The inner catch turns an IOException into L.e, which raises a LoggedErrorException, and the outer catch then discards it. The javadoc even documents this: callers never see a failure. So L.e's whole point, logging and then aborting, is defeated here. The fix is to drop the outer catch and keep the inner IOException handler. L.e then logs and its exception propagates naturally. I'll also move the mkdirs call out of the try, since only the write itself needs the IOException guard. I won't rethrow the IOException myself, because routing it through L.e keeps the error reporting consistent with the rest of the tool.

The LoggedErrorException import becomes unused and goes, and the javadoc gets rewritten to say the exception reaches the caller. The existing test that writes under a plain file, rather than a directory, must change. It is renamed from "logged not thrown" to "logged and thrown", now asserts LoggedErrorException via assertThrows, and should still check that the log record was captured. Callers of writeToFile probably need a look to confirm they expect the exception to propagate.